When PointDataModel is deserialized and reading fails for any reason other than the stream ending early, the error is only logged. The caller never hears about it and gets a half-filled object. Every failure should reach the caller so that a broken object is not used.

Today the read path catches EOFException and OptionalDataException and rethrows them as a ClassNotFoundException saying the SERIAL_TAG_NAME tag is missing. Every other Throwable goes to a catch-all block that calls LOGGER.error and then returns normally. That is why a partly read PointDataModel reaches callers looking valid. The comment states this outright: any other failure is only logged.

I am keeping the log line and then rethrowing from the catch-all. A ClassNotFoundException thrown inside the try goes back out as itself, so no wrapper is added. Anything else is wrapped in a new ClassNotFoundException with the original as the cause and the same "In " + SERIAL_TAG_NAME message that is logged. I use ClassNotFoundException because the EOF branch already reports failure that way, and the method probably cannot throw other checked types. Errors are wrapped as well, which is a bit odd but keeps a single exception type for callers. The comment needs to describe the new behaviour. A test should feed in a corrupted stream and expect ClassNotFoundException with a non-null cause. A second test should check that a truncated stream still yields the tag-not-found message.